When loading R2007 reference data with both the "Bundesland 00" flag and the "user's Bundesland" flag set, the list always comes back empty. A user with a land other than '00' gets no rows, and a user without a land gets none either, because the two filters exclude each other. The expected behaviour is that setting both flags returns the union: the '00'/unset rows plus the user's own land rows. Setting one flag should still filter as it does now, and setting neither should leave only the permission restriction.

Right now each flag adds its own restriction straight onto the criteria, after SQLBerechtigungBean.whereReferenzDaten. Hibernate combines criteria restrictions with AND. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either "like the user's land" or, if the user has no land, "not like '00' and not null". When both flags are set, these conditions cannot hold at the same time, so the query returns nothing. The existing comment even says the result is empty. That is the defect. The flags are meant to add sets of rows together, not narrow each other down.

The fix I'll make is to collect both bland conditions in one Restrictions.disjunction() and add that group to the criteria once. The alternative is to build a nested Restrictions.or across the four flag combinations. That gets messy because of the dangling-else structure under blandUser. The disjunction lets each branch stay as it is and simply change where it adds its condition. One edge case matters. An empty disjunction should not be added, because Hibernate would probably render it in a way that filters differently or produces bad SQL. So I add it only when bland00 or blandUser is true. With neither flag set, only the permission restriction applies, as before. The permission restriction itself stays ANDed on the outside. The ordering block after it is untouched. I'll also rewrite the comment so it describes OR semantics.

A test should cover four cases. With both flags and a user land of, say, '05', the result should hold the '00', null, and '05' rows and nothing else. With both flags and no user land, it should hold every row that passes the permission filter. With a single flag, the results should match today's output. With no flags, the result should depend only on the permission check.